The generated serializers write their fields through a cast to a concrete encoder class and unclear calls (x, A, y, w). The default-omission check also ignores which element it is about. Encoding should go through the plain CompositeEncoder contract and decide per element, so the serializers work with any encoder.

Today each encode method begins a structure and guards every field with output.x(serialDescriptor) or a "differs from default" test. The default is "" for strings, false for ok and 0 for the long sizes. It then casts the encoder to vb.w and calls A, y or w with the element index. The guard never receives the index, so its answer is probably the same for every field of a structure instead of being element-specific. The cast also ties these serializers to one encoder implementation. I want to call shouldEncodeElementDefault(descriptor, index) and the typed encodeStringElement, encodeBooleanElement and encodeLongElement methods on the CompositeEncoder itself. That drops the cast and keeps the "or value differs from default" half of each guard as it is.

The same pattern repeats in Img, PanelOtp, PanelAccount, Store, EpgVersionResponse, VersionResponse, RbStation, PanelGw and more. Every site needs the matching index and the right typed method, such as long for size and plainSize. The nearby comments still refer to x(...) and need a look. Tests should encode with defaults both omitted and forced. They should check that empty strings, false and 0 are left out only when allowed, and that each structure round-trips to the same values.